Several danmaku files import engine types under aliases that hide what they are. The engine's DanmakuController is imported as DanmakuConfig2, although the project already has a separate class named DanmakuConfig2 that implements DanmakuPlayer. DanmakuPlayer is imported as DanmakuEngine, IDrawItemFactory as DrawItemSource, IDrawCachePool as DanmakuRenderHost, and DanmakuController again as d_2. Readers are misled about which type a parameter or field holds. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

Today DanmakuManager takes its view as DanmakuEngine, which is really danmaku4.DanmakuPlayer. Its getController() returns DanmakuConfig2?, which is really the engine's DanmakuController. createLayers() and attachWithLayers work with DrawItemSource, which is IDrawItemFactory. The layer contract and UserScrollLayer do the same with DanmakuController and IDrawCachePool. DanmakuSingleLine and DanmakuQueueLine hand a "DanmakuConfig2" to BaseRenderLine when it is a controller. The DanmakuConfig2 alias is the worst one because a real class of that name exists in danmaku4. A search for it lands on two unrelated types, and the alias describes the controller as a config.

I am dropping the aliases and using the imported names directly. I am not renaming them to clearer aliases, because the real names already describe the types, and any alias puts a second name in front of readers. Only imports, type positions and one doc comment change: constructor and method parameters, return types, fields, the setConfig(controller, cachePool) signature, and getController() in the DanmakuPlayer interface and its DanmakuConfig2 implementation. The method bodies stay untouched. Because an alias and its target are the same type to the compiler, overrides still match. For example, UserScrollLayer.setConfig still implements DanmakuDrawLayer.setConfig.

The edge case to check is a name collision. If any file now imports DanmakuController or IDrawItemFactory unaliased while also declaring or importing another type with the same simple name, that file stops compiling. I also need to look at the files not covered here and search for any remaining uses of DanmakuConfig2, DanmakuEngine, DrawItemSource, DanmakuRenderHost and d_2 as aliases. No test is needed for behaviour. A clean build is the real check, and any existing tests around DanmakuManager.attachWithLayers and the render lines should still pass unchanged.